Several methods in the profile editing and registration screens carry names with a trailing "2", such as the success hook on the API callbacks, the title getter in the profile editor, the grade getter in school registration and the dialog builder's show method. Why each one has the suffix is unclear. A reader cannot tell what they do or whether a plain version exists elsewhere. Overriding the callback hook correctly depends on knowing its exact name. Every override and call site should use one clear, descriptive name that says what the method does. Behaviour must not change.

Today the anonymous subclasses of AbstractApiCallbacks and AbstractStreamingApiCallbacks in ProfileEditFragment override a hook called onSuccess2. This happens in the name update, loadSeniorYears, loadEnrollYears, loadUndergradYears and loadAcademies. Each body does one job: it finishes with a result, stores the fetched years, or rebuilds the academies list. The fragment also has a package-private final getTitle2, which returns titles[profileEditType]. The action bar's middle view uses it for the main title text. None of these names says what it means. The "2" reads like a second variant, so readers go looking for a first one.

The fix is a pure rename to names that describe the role. The success hook becomes onSuccessResult, because it receives the parsed result of a successful request. getTitle2 becomes getEditTypeTitle, because the title is looked up by the current edit type. The comment beside it still holds: the titles array is indexed directly by the ProfileEditType value. I am keeping the method final and keeping its visibility. An option is to leave onSuccess2 in the base classes as a deprecated alias next to the new name. I am not doing that. Two overridable hooks would let a subclass override the wrong one without any error, and then it would silently never be called. One name is cleaner.

None of the override sites in this file has an @Override annotation. That is the main risk. If the hook is renamed in the base classes but one override here keeps the old name, the code still compiles. The success logic just stops running, and year options or academies are never filled in. So the base callbacks, probably in com.brinoto.api, need the same rename. Then every subclass in the project has to move with them: RegisterSchoolInformationFragment, WaterfallHolderFragment, RegisterSchoolEditFragment, PostDetailFragment and any others. Once the old name no longer exists in the base class, a search for onSuccess2 should come back empty. In the other fragments, getGrade2 becomes getGrade and the dialog builder's show2 becomes show, and their callers change with them. Before renaming show2, I need to check what the builder class already declares under show, so the rename does not collide with or shadow an existing method.

No behaviour should change. Each callback body stays as it is, including null checks and the fields it assigns. The title lookup stays as it is. I will not take this chance to add @Override everywhere or to touch the logic. That keeps the work a reviewable rename.

For testing, the project should compile, and a unit test on a callback subclass should confirm that a successful response reaches onSuccessResult. For example, after a success the years fetched in loadEnrollYears should land in enrollYearOptions. A small check should also confirm that getEditTypeTitle still returns the entry in titles that matches profileEditType.